Several local variables in the UI and console code have cryptic one- or two-letter names (`t`, `ms`, `sp`, `h`), so readers have to trace their use to see what they hold. I want them renamed to say what they are, with no change in behaviour.

In `Components`, the "vduControl0" case builds a header panel. It puts the game-loop toolbar on the WEST side and a FlowLayout panel named `t` in the CENTER. That panel holds a toolbar with caps lock, the 80-column button and others. The name `t` says nothing, and it sits right next to a JToolBar called `special`, so it is easy to take `t` for a toolbar. I'll call it `centre`, after the BorderLayout slot it fills. That fits the project's spelling and is clearer than a type-based name such as `flowPanel`.

This is a pure rename of a local. The panel keeps its layout, its contents and its position, so a compile and a quick look at the primary VDU header is enough to check it. There is nothing new to test. The same cleanup goes alongside in `VDU.windowedMode` (`ms` becomes `content`), `GroupedButtons` (`sp` becomes `index`, captured by the listener lambda, which stays effectively final) and `ConsoleWindow.directory` (`h` becomes `prefix`).